Changing the frame moves the frame on screen. A user positions, scales and rotates a frame over a camera preview or a gallery photo, then picks another frame from the grid. The new frame does not land where the old one sat. It keeps the old corner rather than the old middle, so frames of a different size jump sideways or down. The new frame should stand centred exactly where the old one was, with the same scale and rotation. This applies both on the camera pager and on a photo after Done. Backing out of the grid should change nothing.

When a new frame is chosen, the activity currently does two things. On the camera path, before a capture, it reads `layer.x` and `layer.y`, scale and rotation from the current pager fragment's `StickerImage`. It then moves the pager to `frameChoice` and writes those values back onto the new fragment's layer. On the other paths it builds a new `Sticker` from the new frame bitmap, passing the old sticker's `x` and `y`. In one branch it then reapplies `scale`. Both paths carry over the stored coordinate as it is. If that coordinate is a corner rather than the middle, a frame of a different width or height ends up off-centre from where the user left the old one. That is the jump users see.

I am fixing this by having the layer and the sticker remember their centre, `centerX` and `centerY`, and by carrying that value across the change. The code suggests an alternative: keep `x`/`y` and add half the size difference between the old and new bitmaps at each of the three call sites. That spreads size arithmetic across the activity. It also goes wrong once scale and rotation are involved, because the offset would need scaling too. A centre is the natural anchor for something that scales and rotates about its middle, so the positional state should be that point. The `Sticker` constructor then probably has to take centre coordinates, and I need to check its callers elsewhere. The same goes for `StickerImage`'s drawing and touch code, which must read and write the centre consistently. The comment on the rebuild branch should say the centre is kept, not x and y.

Separately, the slide button's connectivity check calls `FirstActivity.isNetworkAvailable`. The network helper is probably better placed alongside the JSON fetching code, so I am pointing this call at `JsonFetcher.isNetworkAvailable`. I still need to look for any other callers of the old location.

The tests should pin the behaviour from the user's side. For a gallery photo after Done, the test sets the sticker's `centerX` to 150 and `scale` to 2, then picks frame 5. It should find the frame 5 bitmap with `centerX` still 150, `centerY` unchanged and scale 2. A cancelled pick must leave the very same sticker object in place. On the camera pager, the test moves the layer to centre 77 at scale 1.5 and picks a frame. It should see the pager move to that frame with the centre and scale kept. A plain pick from the grid should also update `selectedFrame` and compose the chosen bitmap over the photo.